Several Hilt fragments still use the short @AndroidEntryPoint form, with the class extending Fragment directly. CustomerListFragment is one of them. Each should declare its base type in the annotation and extend its generated Hilt base class. This keeps injection working the same way across all fragments. The shared helpers they call, such as the loading dialog, also need to resolve from the utils package.

Right now CustomerListFragment carries a bare @AndroidEntryPoint and extends Fragment, so the Hilt Gradle plugin's bytecode rewriting has to swap in the generated base. Other fragments in the module are moving to the explicit form, @AndroidEntryPoint(Fragment::class), and extend Hilt_<Name> directly. Some already extended Hilt_ classes and only had the bare annotation. Two were still like this one: RefactorSalesMonthFragmentV1 and CustomerMassiveLinksFragment. I want this fragment to match so that it still works if the plugin transform is off. The viewModels() delegate and the viewBinding field stay as they are.

Fragment is already imported here because the class extended it, and the annotation argument needs it. I also import showLoadingDialog from com.fenlebex.paymentlinks.utils, because the fragment calls it and it now resolves from there. A build check should confirm that Hilt_CustomerListFragment is generated and that the view model is still injected when the fragment is attached.